The bookcase fragment and both bookcase adapters keep casting `sdkTypeBean` to `OpenAdvBean` just to read or set ad fields such as `sdkType`, `advertiseSdkPlaceId`, `sdkAdvPosition` and `sdkAdvNum`. These casts are noisy and fragile. The ad header logic should read and set those fields directly on `sdkTypeBean`.

In the fragment, `collection.sdkTypeBean` is assigned `bookCaseAdv`. Then `sdkType`, `advertiseSdkPlaceId`, `sdkAdvPosition` (0) and `sdkAdvNum` (1) are set through an explicit `(OpenAdvBean)` cast. Right after that, `umengAdvId`, `umengAdvType` and `umengAdvPostion` are set on `sdkTypeBean` with no cast. The list and grid adapters cast the same way to read `sdkType` when they decide whether to show the header for type 1 or 2. The casts are needed only because the declared type of the field does not expose those members. I plan to give `NovelCollection.sdkTypeBean` a type that carries the SDK fields, probably `OpenAdvBean` itself or a base class with them, and drop the casts. Keeping the casts with `instanceof` guards would work, but it only hides the same coupling.

That type change also touches the declaration in `NovelCollection`, and any other place that assigns or casts `sdkTypeBean` still needs a look. An assignment of some other bean type would stop compiling rather than fail with a `ClassCastException` at runtime. A test should pin down that the header shows only for `sdkType` 1 or 2 and stays hidden when `isCardAdbLock()` is true.